The red-packet result screen sometimes picks the wrong outcome tier: the "average luck" versus lower-tier choice is based on the raw red-packet count, not on the amount actually shown, which can disagree for non-RMB content. Also, closing the view while confetti is still animating can draw bitmaps that were already recycled. Both should behave correctly.

In the result branch, amount and totalAmount are held as floats, filled from formatAmount depending on contentType ("人民币" or otherwise). The non-best tier check still reads user.hong_bao_count directly against 0.5, so the sound and background chosen can disagree with the figure on screen whenever the displayed amount is not that raw count. I want the check to use amount. I'll declare amount and totalAmount as Number so each branch can assign what it produces without forcing it into float (the exact return type of formatAmount still needs a look), and compare with amount.floatValue() >= 0.5. The best-luck branch ahead of it stays untouched.

Teardown unregisters from EventBus and clears the handler, and the comment there says this is to keep confetti from drawing recycled bitmaps. That only stops confetti that has not started yet; an emitter that is already running keeps drawing. So, before recycleBitmaps(), I terminate confettiEmitter when it is non-null, since it may never have been created. A test should cover a non-RMB amount around 0.5 picking the matching tier, and teardown during an active confetti burst without drawing recycled bitmaps.